In the auto listings, a car photo sometimes appears scaled or cropped differently from other photos. This seems to happen after scrolling, when a row that earlier showed the "no photo" placeholder is reused for an item that has a real image. Every real photo should look the same, whichever row displayed it before.

AutoItemViewHolder binds an ItemAuto into a recycled row. When there is no image it shows R.drawable.ic_no_photo. Otherwise it makes mImage visible and loads item.getImageUrl() through GlideApp. The placeholder path probably changes the ImageView's scale type so the icon looks right. That setting stays on the view, and nothing in the image path puts it back. So once a holder has shown the placeholder and is rebound to an item with a photo, Glide draws into a view that still has the placeholder's scale type.

I don't want to hardcode a scale type in the image branch, because that would duplicate the layout's value and could drift from it. Instead, I capture mImage.getScaleType() in the constructor, right after findViewById, while it still holds the inflated default. I store it in a final field, mImageScaleType, and reapply it in the else branch before starting the Glide load. The placeholder branch stays as it is.

A test should bind a holder to an item without an image, then rebind it to an item with an image. The scale type after the second bind must equal the layout default.